The category popup on the home screen keeps showing the list it had when it was first opened. When more categories load later, reopening the popup still shows the old list. It should show the current categories every time it opens, so users can reach the newly loaded ones.

In HomeClickListener's first case, the popup window is created once and then reused on later clicks, which keeps the measured height. Its RecyclerView (id 2131362307) keeps the CategoryAdapter it was built with. When activity.bannerList is later replaced with the full set of categories, the adapter still holds the old reference, so the dropdown shows stale entries. I don't want to rebuild the whole popup, because that would lose the height measured at first creation. Calling notifyDataSetChanged on the existing adapter would also fail, since it points at the old list object, not the new one.

My plan is to compare the adapter's categories field with activity.bannerList by reference. Only when they differ do I set a new CategoryAdapter with a fresh HomeCallbacks(activity). When the list is unchanged, the existing adapter stays, so the highlighted row remains selected. The cast assumes the list's adapter is always a CategoryAdapter. A test should check two things: reopening after bannerList is replaced shows the new items, and reopening with the same list keeps the adapter instance and its selection.